readUnsignedInt on the buffered stream reader returns negative values whenever the top bit of the 32-bit field is set. JPEG 2000 fields read through it, such as a tile-part's Psot or a JP2 box length, must come back as unsigned values at 2^31 and above, matching what DataInputStream's readInt gives once masked.

Both paths of readUnsignedInt, the buffered one guarded by pos + 3 < c and the readByteSlow fallback, build the value by shifting four bytes into an int and OR-ing them. The trouble is operator precedence. The 0xFFFFFFFFL mask sits inside the last OR term, so & binds only to the final byte. That byte widens to long, and the int result of the first three terms is sign-extended before the OR. A leading byte of 0x80 or higher therefore yields a negative long. The outer (long) cast does nothing to help.

I'll close the OR expression in parentheses and then apply the mask to the whole int, which zero-extends it. The redundant cast goes away. Java evaluates left to right, so byte order is unchanged. A test should compare against DataInputStream on data whose first field starts with 0xFF and whose next starts with 0x80. That covers both the read that fills the buffer and a read from the filled buffer. The test should also check reading up to the end of the data.